The item click handler in the activity-messages screen casts every list element to MsgActItem each time it reads the type or the redirect URL. The casts are noisy and make the routing switch harder to read. Clean up the handler so it reads items directly from the adapter's data, while every message type still opens the same screen with the same redirect URL.

The click listener switches on getTypeS() of the tapped item. For type 2 it opens NormalWebActivity with the title "活动消息", for type 3 it parses the redirect URL as a goods id for MallGoodsActivity, for type 4 it sets the main marker to "Act" before LiveDetailActivity2, and for type 5 it opens ShopHomeActivity. Each branch does ((MsgActItem) mAdapter.getData().get(position)) before calling a getter. The adapter is probably already parameterised with MsgActItem, which would make these casts redundant. I need to check its declaration before dropping them, because if getData() returns a raw or Object-typed list the code will not compile without the cast. I'm not adding a local variable or changing the adapter type. Dropping the casts in place is the smallest edit and leaves the control flow as it is.

Behaviour does not change. The same getters run in the same order, the setIsMain("Act") call still comes before the live room starts, and Integer.parseInt still throws NumberFormatException for a non-numeric type 3 URL, as its comment warns. I'm not touching that here. The type 6 branch and the rest of the switch keep their current form unless they carry the same cast, which still needs a look. A test should confirm that tapping an item of each type 2 to 5 starts the expected activity with the item's redirect URL, or the parsed id for type 3.